Dialog tags such as "ForceCheckDialog" and "InformationDialog", along with intent and bundle keys and scanner mode names, are written out as raw string literals in many places across the app. A typo in any copy silently breaks lookups. Each value should be defined once and shared everywhere it is used.

BaseFragment shows a ForceCheckDialog and an InformationDialog through getFragmentManager(), and each call passes its tag as an inline string. The same "InformationDialog" literal is repeated in EventDetailsActivity and AttendeeDetailsFragment. Those files also hardcode keys like "EXTRAS_REGISTRATION_HOLDER", and ScanResultActivity hardcodes scanner mode strings. If two copies drift apart, a fragment-manager lookup or a bundle read fails without any compile error.

BaseFragment already implements Const, so I'll add FORCE_CHECK_TAG and INFO_TAG there and refer to them directly. Keeping them in Const, not in each dialog class, fits how the activities and fragments already share values. EventDetailsActivity can drop its private EXTRAS_ constants if Const provides them, but I need to check it still reaches Const, probably through BaseActivity. The scanner modes are used as switch case labels, so those constants must be compile-time String constants. A test should confirm the dialogs are still found under the same tags and that saved state restores correctly.